The list screens that show one REST list per community (park enterprises, service hotlines, community map buildings, Wi-Fi networks and others) each repeat the same plumbing: build a request, register themselves as the callback, collect results into their own list, turn every item into a display string, and leave error and state callbacks empty. Paging exists only in the park enterprises screen, and it is hand-rolled there. I want each screen to state only what it fetches, how one item reads, and what a tap does, with loading, paging and row display behaving the same on every screen.

Today CommunityEnterprisesActivity extends ListScreenActivity and implements RestCallback itself. In onCreate it calls initList with R.string.park_enterprises_title and then load(null). load builds a ListEnterpriseByCommunityIdCommand for the current community and the given anchor, sets the activity as callback, and executes the request. onRestComplete adds every enterprise name to the field mNames. If the page carries a next anchor, it calls load again. Then it calls showRows(mNames) with the whole list gathered so far. onRestError returns false and onRestStateChanged does nothing. Hotlines, community map and Wi-Fi have the same shape without paging. Unlike the enterprises screen, they pass only the new rows to showRows on each response. Whether showRows replaces or appends needs a look: if it appends, the enterprises screen shows earlier pages again on every later page.

The cause is that ListScreenActivity leaves the whole request-response cycle to each subclass. So every screen keeps its own item list and builds display strings by hand, and paging is solved in one place in one ad hoc way. I am moving that cycle into a generic base, RestListActivity<T>. A subclass supplies listRequest() for the first request, items(response) to pull the list out of a response, and title(item), plus optionally detail(item) and onItemClick(item). Paged screens also supply nextPage(response), which returns the next request or null. The base then owns executing, collecting, rendering and following pages. It hands the clicked item to the subclass, not a position, so the mirror lists like mHotlines and mBuildings can go away.

For this screen, load(Long) becomes page(Long), which only builds the request. listRequest() returns page(null). nextPage returns null when the page is null or has no next anchor, and page(anchor) otherwise. items returns null for a null page and otherwise getEnterprises(). I keep nextPage as a hook, rather than teaching the base about anchors, because only some responses have anchors and their types differ per endpoint. I also keep a nullable items result instead of forcing an empty list. The base therefore has to tolerate null from items.

The other screens move over the same way. Hotlines and map buildings now split name and contact or address into title and detail instead of joining them with a newline. Wi-Fi uses the SSID as title and keeps its own connect logic. With initList gone, each screen's heading has to come from somewhere else. Where the base takes it from, and whether the existing title strings such as park_enterprises_title are still used, needs a check. ListScreenActivity itself may still have other users, so I leave it alone.

A test should pin down several things. Two pages linked by an anchor must render each enterprise exactly once, in order. Loading must stop when getNextPageAnchor() is null. A null page, or a null enterprise list, must not crash. It must show nothing extra and request no further page. For hotlines and map, a tap should act on the item at that row: dialing the contact, or opening ShowLocationActivity with that building's coordinates.